Several identifiers in the app are misspelled: the application-wide subscription source field, the launch screen's helper that picks the subscription page variant, the lens source constant on the subscription screen, the messaging-package lookup, and a couple of price fields on the C subscription page. The typos make the code harder to search, read and extend, and they get copied into new call sites and tests. I want them spelled correctly everywhere they are declared and used, with no change in behaviour, stored keys, intent extras or analytics values.

In the launch screen, the first-run path checks KeyValueUtil.isFirstUseLens("is_first_use_lens"). If it is set, a Handler posts, after 3000 ms, a call to a private helper named jumpScriptionAcivity. Otherwise it sets CelelbrityCamApplication.mSubcribeFrom to "first" and opens SubscriptionActivity with the FROM_GUIDANCE extra and FLAG_ACTIVITY_CLEAR_TOP. The helper clears the first-use flag and reads "splash_style". It opens SubscriptionBActivity for a missing value, for "B" and for anything unrecognised, SubscriptionCActivity for "C" and SubscriptionActivity for "A". Each branch sets mSubcribeFrom to "first" first. A comment in the remote-config loop also names the helper, because that loop is the only way splash_style reaches storage.

There is no functional bug here. The problem is the names: "Scription" and "Acivity" in the helper, "Subcribe" in the shared source field, and the same kind of slip elsewhere. That includes FROM_LNES on SubscriptionActivity, DevUtil.getMesagePackage, and mCurrenCy and mPriceLoged in SubscriptionCActivity. People searching for "subscribe" or "message" miss these, and new code copies the typos. I want correct spellings: jumpSubscriptionActivity, mSubscribeFrom, FROM_LENS, getMessagePackage, mCurrency and mPriceLogged.

I'm renaming only the symbols, not any string values. The literals stay exactly as they are: "first", "celebmoji_bg_res", "watermark" and "filter" written into the source field, the subscription FROM extras, the KeyValueUtil keys, and the Flurry event names. Analytics dashboards, persisted preferences and intent contracts all depend on those strings, so changing them would change behaviour. I also leave the duplicated branches in the helper as they are. Folding the null, "B" and default cases together would be a logic change and doesn't belong in a rename.

Because mSubscribeFrom lives on the application object and is assigned from many places, every reader and writer has to move together or the build breaks. In this file that means the two non-first-use branches, all five branches of the helper, and the comment in the config loop that names the helper. Elsewhere it covers BackgroundDialogFragment, SettingActivity, ShareDialogFragment and SubscriptionCActivity's Flurry calls. It probably covers the other subscription activities too, which I still need to check. The getMessagePackage rename touches both share-to-message paths in SettingActivity and ShareDialogFragment, plus DevUtil itself. The FROM_LENS rename touches SubscriptionActivity's declaration and any code that compares against it, such as the incoming-source checks. I need to review those rather than assume.

One edge case is anything that refers to these names by string instead of by symbol, such as reflection, ProGuard keep rules, or layout and data-binding references. The compiler won't catch those. A project-wide text search for each old spelling should turn up any that exist. The 3000 ms delay and the Handler usage in this file are unaffected because only the callee's name changes.

For tests, BackgroundDialogTest already asserts the lens flow. After clicking a locked background tile, the next activity should carry SubscriptionActivity.FROM_LENS as its FROM extra, and the source field should read "celebmoji_bg_res". Updating it to the new names keeps that check working and confirms that the renamed constant still matches the literal the fragment puts in the intent. A launch test would help too. It should pin that a first-use launch with splash_style "C", "A", absent or unknown opens the expected activity and leaves the source field at "first", so the rename can't quietly change which page is chosen.